Some local variables in BallDrawer have names that say nothing, or that mislead. The arc and circle drawing code stores the radius of the ring around the normal as `dinamic`. drawCircle calls a circumference `acos`. The point-grid loop uses `iter` for the latitude step and `angleol` for longitude. Anyone reading the point-count logic has to work out what each value means from the math, even though the comments already explain it. Please rename these locals so they match what they hold and what the comments describe. Drawing behavior must stay exactly the same.

In the arc routine, `dinamic` is the length of v0 crossed with normal. For unit vectors that is the radius of the ring around the normal, which the comment just above it already says. It scales the point count through round(arcDeg / 5 * dinamic). drawCircle computes the same quantity from edge and center. It then multiplies that by PI2 and stores the result in `acos`, which is actually a circumference and has nothing to do with an arccosine. In the grid loop, `iter` is the 5° latitude step and `angleol` is the longitude of each column, read mirrored from the pixmap. I will rename these to `ringRadius`, `circumference`, `step` and `longitude`. The names match the terms the comments already use, so code and prose say the same thing.

I am leaving the arithmetic alone. In drawCircle, circumference / PI2 * 72 reduces to ringRadius * 72, and collapsing it is tempting. But float rounding could in principle shift MathUtils.round at a boundary. That would change the point count, and this task is meant to be purely cosmetic. In the grid loop, `step` does not collide with anything in the lines I'm touching, but I still need to check that no other `step` exists in that method's scope. The other methods declare their own `step` as a separate local. The same kind of rename is happening in EndMenu and BallRenderer, and each of those stays local to its method too.

Edge cases are unchanged. A zero ringRadius still gives a precision of 0, and therefore a division by zero when step is computed, exactly as before. That is out of scope here. A test should show that the output is identical before and after. It should compare the generated point lists from the arc, circle and pixmap-grid routines for a few inputs, such as a unit ring, a ring of radius 0.5, and a pixmap with some opaque-black pixels.